The SDK context builds its HTTP request queue from a class named only `k`, and it reaches into opaque fields `d` and `e` to hand queues to the cache and network dispatcher threads. Nobody reading the startup code can tell which queue is the cache queue and which is the network queue. That makes the dispatcher wiring easy to get wrong. The queue type and those two queue fields should have descriptive names. The enqueuer's queue reference should match. The startup order and dispatcher behaviour must stay exactly as they are.

Today `ZaptSDKContext` builds a `k` from a `g3.c_2` cache wrapped around the application cache directory and a `T2.e_2` network. It stops any running cache dispatcher held in field `j`. It then starts one `f3.c_2` cache dispatcher fed from `d` and `e`, plus one `f3.g_2` network dispatcher per slot in the array in field `i`, and each network dispatcher reads from `e`. Finally it stores the queue on `enqueuer.requestQueue` and publishes the enqueuer as `RequestEnqueuer.instance`. The logic works, but the names hide it. A reader can only guess that `d` is the cache-bound queue and `e` is the network-bound one.

I am switching this code to the named `RequestDispatcher` type, with `highPriorityQueue` and `normalQueue` standing in for the two queues. The cache dispatcher still takes both queues, and the network dispatchers still take only the normal queue. I am deliberately leaving `f`, `g`, `h`, `i` and `j` alone. The casts and the stop-then-restart sequence keep working unchanged, and renaming every field at once would spread the change further than it needs to go. The enqueuer's field becomes `queue`. `RequestEnqueuer` has to declare that field with the new type, and anything else that reads the old `requestQueue` field needs a look.

The existing casts to `PriorityBlockingQueue` become redundant but harmless, because the new fields are typed. A test should pin down a few things. After initialization, `RequestEnqueuer.instance.queue` is the constructed dispatcher, and `j` holds a started cache dispatcher. Every slot of `i` holds a started network dispatcher. On a freshly built dispatcher, field `j` is null and the slots of `i` are empty, so the stop step finds no running dispatchers to stop.